Some screens, such as the countdown list, device brightness displays and range-device status, call DeviceIconUtil for the countdown action text and brightness percentages under names the class does not provide, so they fail to build. Those callers need these entry points so they compile and show consistent values.

DeviceIconUtil already has the logic these callers need. getCountdownActionName produces a countdown's action text. convertBrightnessToPercent maps a 0..255 brightness to a percent. rawToPercent maps a range device's raw level, which its comment gives as 2..255, to a percent, and levelToProgress already delegates to it. What is missing is only the names the callers use: getDeviceDesc, getBrightnessPercent, getRangeBrightnessPercent and getRangeBrightnessValue. I add them as thin static delegates rather than rewriting each caller or copying the arithmetic, so every percent still comes from one conversion and cannot drift. Both range methods return rawToPercent, because the power-status property carries the level as a percent. Delegating also keeps the existing conversions' edge-case handling unchanged.

Related utilities get similar wrappers alongside, for example WeekRepeatUtil.getWeekText. A test should pin each new method to the result of the method it wraps, including the range ends, 0 and 255, and a raw value of 2.